FiiNote still has helpers for pushing synthetic key presses into the editor and for clearing its composing text. Nothing needs them any more, and keeping them leaves a second, unused path for driving the editor by injected key events. The class should be trimmed to what is still in use.

The class has four helpers. sendKey(int) and sendKeyAlt(int) both hand off to sendKey(int, boolean, boolean). That method builds a meta mask from KeyEvent.META_SHIFT_ON and META_ALT_ON, takes System.currentTimeMillis() as the event time, and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the editor. clearKeys() only calls editor.clearComposingText(). They are public and final, so a subclass cannot override them, but other classes may call them. Before I delete them I still need to search the project for callers, including reflection or callbacks that name them as strings. I am treating these as dead code.

I am removing all four together rather than keeping the three-argument form, since the shortcuts have no purpose without it. I am leaving the neighbouring toValue alone, and KeyEvent may still be used elsewhere in the file, so I need to check imports. The existing tests should still build and pass. No new behaviour needs a test.